The shared utility class is called AppUtils2. The trailing "2" suggests a second or temporary copy, which confuses anyone reading the code. It should have a plain name, and every place that uses it should be updated so the app still builds and runs the same.

MyApp's onCreate calls super.onCreate, then gets its component from AppUtils2.getComponent(this) and passes it with an ApplicationBinding to AppInitializer.init. The helper class lives in the unnamed package, and many other places call it the same way: BaseActivity, StartActivity, several dialogs, the custom views and AudioFiles. The "2" in its name makes readers hunt for a first version. I'm renaming the class itself to AppUtils rather than adding a typealias or a forwarding wrapper. That way no leftover name stays around, and the call sites show plainly what they depend on.

Here that means changing the import and the getComponent call. Nothing else changes: init still runs right after getComponent. Other call sites need the same edit, including references to nested types like AppUtils.Companion.AnimationEndListener, and also comments such as the formatSeconds note in AudioFiles. I still need to check that no other class in that package is already called AppUtils, and that nothing loads the class by its name as a string. The build compiling is the main test. A quick launch confirms startup still works.